When one weather-details dialog helper shows a day and then shows an hour, the hour dialog has no temperature. The hourly temperature field stays hidden after a day was shown. The hour view should always show its temperature, whatever was displayed before.

In the detail dialog code, the day branch hides tvTemperature with View.GONE because that field belongs to the hourly layout. The comment there claims the hour branch makes it visible again through llTemperature. The hour branch does set llTemperature to VISIBLE, but it never touches tvTemperature itself. The views are probably kept on the WeatherDialogs instance, so when the same helper is reused, the GONE set by a day call carries over into the next hour call. The child stays hidden inside a visible parent.

The simplest fix is to set tvTemperature to VISIBLE explicitly in the hour branch, next to where llTemperature is made visible. I'll also reword the day-branch comment so it no longer says visibility returns through the container. A test should use one WeatherDialogs, call showDetailItemDialog first with a DataDay and then with a DataHour, and assert that tvTemperature in the latest dialog is VISIBLE.